When WriteMinimeInfoActivity verifies the user's token, it sends the literal text "deviceType" as one argument and never sends the app version. It also uploads the minime image through the generic upload call. The token check should send the device type and app version, and the image upload should go through the minime-specific upload, consistent with the other screens.

Right now the activity calls verifyToken with the token, the hard-coded string "deviceType", the real device type, and the callback. The server probably reads the second argument as the device type and the third as something else, so it receives a meaningless label and the device type lands in the wrong slot. The fix keeps the same four-argument shape and passes token, deviceType, and DeviceInfo.getAppVersion(this). CyworldCustomMinimeActivity and MinimeListAdapter get the same change, so all three callers send the same arguments.

The upload goes through the generic upload with the image file and a map that sets uploadType to "0" and avtCategoryNo to "9". I'm switching it to uploadMinime with the same file, map and callback, and the map stays as it is. The token service and upload service interfaces still need a check that these signatures exist with matching parameter order. A test should confirm the app version reaches the third verifyToken argument and that uploadMinime receives the unchanged map.